On the discount-and-logistics screen that follows order confirmation, the "可用优惠券" (available coupons) row does nothing when tapped. A buyer cannot see or choose a coupon before paying, even though the row is displayed. Tapping it should open the coupon selection screen, the same way the CXT card row already opens card selection, so that coupons are reachable during checkout.

Right now DiscountAndLogisticsActivity looks up rl_select_xtcard and registers itself as its click listener. The onClick switch then starts CXTCardActivity for result with request code 666, passing totalPrice. The coupon row, rl_get_coupon, is never found or given a listener, so tapping it has no effect. The coupon screen already exists as SelectCouponActivity in the coupon package. I only need to import it, find rl_get_coupon next to the card row, call setOnClickListener(this), and add a case in the switch that starts it.

I'll use a plain startActivity instead of copying the card path's startActivityForResult. I don't yet know how a chosen coupon should come back or how it changes the total, so result handling can wait. I still need to confirm that rl_get_coupon is declared as a field of this activity and has that id in the layout. A test should go through checkout to this screen, click the coupon row, and assert that the next started intent targets SelectCouponActivity. It should also check that the CXT card row still opens CXTCardActivity.